Image loading for head photos and covers still goes through the old `ImageUtil.loadImage` entry point across the app. That name no longer matches the utility's current API. Avatar and cover loading in the family information screen, and in the other screens that load images the same way, should use the current entry point. The visible behaviour and the placeholder drawables should stay as they are.

In `FamilyInformationFragment`, `showFamilyInfo` loads the student's head photo with `ImageUtil.loadImage(url, view, placeholder)`. The parent list adapter does the same for each row's photo. Both pass `R.drawable.default_headphoto_img` as the placeholder. The image utility now exposes `displayImage` with the same three arguments. Other callers such as `MathQuestionDetailAdapter`, `JoinExistClassDialog` and `PaperDetailAdapter` are moving to it in the same sweep, so these two calls should follow and keep the project consistent.

This is a rename of the call only. The URL, the target view and the placeholder stay as they are, so I don't add wrappers or change anything around the calls. One thing still needs a look: whether `displayImage` handles a null or empty URL and recycled views the way `loadImage` did, because the adapter rows depend on the placeholder showing. A quick check should confirm that the student and parent avatars still render, and that the placeholder appears when `headPhoto` is missing.